The base activity, widget and adapter classes, plus the history screens, still register and post through an unclearly named event bus singleton (c_2 with @j_2 handlers, or events.EventBus) instead of the standard greenrobot EventBus. Move them onto greenrobot's default bus so that subclass handlers, and the history record events they post, keep arriving after the switch.

Right now ICActivity registers itself in onAttachedToWindow with c_2.b().i(this) and unregisters in onDetachedFromWindow with c_2.b().k(this). Its no-op onEvent is marked @j_2. It also imports events.EventBus. The widgets and history activity post through c_2.b().e(...), and ICAdapter uses events.EventBus with a @BirthdayPickerDialog annotation. I'll use org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and post, and mark handlers with @Subscribe. This class will import app.event.EventBus, which the history activity uses through getInstance() for its keyed message listeners. So here I'll write the greenrobot bus fully qualified rather than import it, and avoid the name clash.

Everything has to move together. A class left on the old bus would post events that greenrobot subscribers never receive. That covers the widgets, the adapter and every @j_2 handler in subclasses. The no-op onEvent(Object) matters because greenrobot throws on register when a class has no @Subscribe methods. Subclasses that override onAttachedToWindow must still call super. The comment in the history activity still mentions the c_2 bus and needs a look. A test should check that a DataChangedEvent posted from an item widget reaches the group widget and activity handlers, and that nothing is delivered after detach.